The order parser for the PharmaLink layout works, but its private helpers are hard to read: the order and item parameters are named with single letters (h, t, p) and the record list is just l. Someone reviewing the fixed-width layout has to keep remapping what each letter means, and the same order is called h in one method and t in another. I want these helpers to use descriptive names that say what they hold, in line with the other order parsers, while the generated and parsed text stays exactly the same.

The parser builds the outgoing file from a few private helpers. getHeader takes the order as h and collects six records in a list called l: the CNPJ line, the control-code and supplier-CNPJ line, two filler lines, the date line and the time line, each after the first starting with a newline. getProduto takes an item as p and writes the EAN, the truncated quantity and the supplier product code. getTrailer takes the order as t and writes the item count with its filler, choosing widths by whether the count is below 100. On the reading side, loadHeader takes the order as h and fills CNPJ, control code, supplier order number or date depending on the record type, and loadProduto creates a local item called p.

Nothing here is wrong in behaviour; the trouble is the names. h and t both mean "the order", chosen apparently by which method they sit in (header, trailer), and p for an item reads like "pedido" to a Portuguese speaker, which is the opposite of what it holds. Inside dense fixed-width code, where the reader is already counting columns, that extra translation step is where mistakes creep in.

I'll name every order parameter pedido, every item (parameter or local) item, and the record list registros. These follow the domain types Pedido and PedidoItem directly, so the name tells you the type without looking at the signature. I considered leaving the parameters short and just adding comments, but comments drift, and the sibling parsers are getting the same treatment: the Gestao and GestaoV4 parsers rename their trailer parameter from t to pedido and their item parameter to item. The Gestao one currently calls a PedidoItem parameter pedido, which is exactly the confusion I want to avoid here. Using the same vocabulary across all the parsers makes them easier to compare side by side.

The one thing to watch in a rename like this is shadowing. If the class has a field named pedido, item or registros, a parameter with that name would hide it inside the method and any unqualified reference would change meaning. The only field these methods touch is adicionaTraillerArq, but I still need to check the class's fields before settling on the names. Within each method every occurrence of the old name must be replaced; a missed one would simply fail to compile, so the compiler catches that case. Comments such as the note that the parsed quantity goes to QtItAt while toText writes QtSld stay as they are, since they describe behaviour, not names.

No other code needs to change because of this file: the helpers are private, so callers outside the class are unaffected, and the public methods of the interface keep their signatures. The calls into these helpers from elsewhere in the class pass arguments positionally, so they keep working untouched.

For tests, the point is that output is byte-for-byte identical. A test should build an order with a known CNPJ, supplier CNPJ, control code and date-time plus a couple of items, one with a numeric supplier code and one with a non-numeric one, and assert the exact text produced, including the trailer with adicionaTraillerArq on and off and with an item count on each side of 100. On the reading side, a header line of type 01 should yield the expected CNPJ, control code and supplier order number with leading zeros stripped (an all-zero field giving "0"), a type 02 line the expected date, and a product line the expected EAN, quantity in QtItAt and a return code prefixed with "PH".